The constructor call for BranchwisePingsListHelper in getData casts the activity to the helper's callback interface and then to its own class. Both casts are redundant and clutter the line. The call should be cleaned up without changing behaviour.

Right now getData builds a new BranchwisePingsListHelper for each request. It passes BranchWisePingsCountListActivity.this twice: once cast to BranchwisePingsListHelper.ETACountCallBack and once cast to BranchWisePingsCountListActivity. The class declaration is cut off at "implemen…", and the comment says results come back through onETALISTSuccess or onETAListFailure. So the activity very likely implements ETACountCallBack already, and the first cast is an upcast the compiler would do anyway. The second cast turns the expression into the type it already has. Neither cast changes which constructor is chosen or what object is passed. They only add noise and an IDE warning.

I'll pass the bare reference in both places. The one thing to confirm is that the activity really does implement ETACountCallBack, since the class header is cut off. If it does not, the call won't compile, which is an obvious failure rather than a quiet change. I also want to check that the helper has only one constructor matching these arguments, so overload resolution stays the same. No test needs to change. A successful build plus one normal fetch that reaches the success callback covers it.